The permission dialog observers, such as the find-someone location one, cast the result of getViewModel() to the screen's own view model class on every line before touching its dialog state. This repetition makes the code hard to read. It also hides what the observer actually does, and it fails only at runtime if the fragment is ever paired with a different view model. Each screen's getViewModel() should give back its real view model type, so the observers can use it directly without casts. The dialog setup and show/hide behaviour must stay exactly as it is.

Today the observer works as follows. When TRUE arrives and fragment.tipBinding is still null, it clears the permission dialog's items and adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets the title and description, and if an activity is attached it builds the binding through ProgressDialogFactory. After that, on every value, it pushes the value into showDialog. Every access goes through a cast to FragmentFindSomeone.FindSomeoneViewModel. The cast exists because getViewModel() presumably returns a general base type. The same pattern shows up in the settings observer on this fragment and in the articles, personal-info and question-details observers.

Adding a local variable per observer would hide the casts, but it only moves them. Keeping a typed field on each fragment would duplicate state. What I want is for getViewModel() on FragmentFindSomeone, and on the other screens, to be typed as the concrete view model. Then every call site reads fragment.getViewModel().getPermissionDialog() with no cast. That means the shared base fragment and activity, or each subclass, have to change so the return type is the concrete view model. I still need to check how that base class is declared, and find every other caller that casts today.

The observer logic itself stays the same: the guard on tipBinding == null, the order of the calls, and the retry on a later TRUE when no activity is attached. Pushing the value into showDialog on every emission, FALSE included, also stays. A test should pin down three things. The first TRUE fills exactly the two location permissions plus the title and description. A second TRUE does not rebuild the binding once it exists. A missing activity leaves tipBinding null. In all of these cases, showDialog should mirror each emitted value.